In the device log screen, each of the three save/upload branches (save to SD card, upload to server, upload to a custom URL) builds the path of the zip archive in a local variable named `externalStorage`. In two of the branches that path points into the app's cache directory, not external storage, so the name is misleading to anyone reading or maintaining the code. Rename the variable in all three branches to something that describes what it holds, the full path of the zip file. Behaviour must stay exactly the same.

Inside the `when` on `radioGroup.checkedRadioButtonId`, every branch declares a local `externalStorage` string. It is built from a base directory, the device serial `sn`, an underscore and a timestamp formatted by `sd`, plus ".zip". For `radio_btn_save_sd` the base is `Environment.getExternalStorageDirectory()`, so the name roughly fits there. For `radio_btn_upload_server` and `radio_btn_upload_url` the base is `context.cacheDir`, and the name simply does not match. The string then goes to `File(...)` for the existence check, to `zipFolder(file, ...)` as the output path, and to `UploadDeviceLogWorker.enque(...)` in the two upload branches.

The trouble is only in how the code reads. Someone reading the upload branches could think the archive lands on shared storage and go looking for it there, or "fix" it by mistake. What the value really is in every branch is the path of the zip to write, so I'll call it `zipPath` everywhere. I keep one name across all three branches on purpose: the branches are structurally identical, and a shared name makes that obvious and keeps the door open for pulling the path-building into a helper later.

I considered pulling out that helper now, or keeping `externalStorage` only in the SD branch. A helper would mean more edits and a new parameter for the base directory, which is more than a rename should carry. Mixed names across branches would undo the point of the cleanup. A plain local rename is the smallest change that fixes how the code reads.

Every use of the variable has to follow the rename: the `File(...)` construction, the `zipFolder` call, and each `enque` call. The URL branch has two of those, one for when `edUrl.text` already ends with '/' and one for when it doesn't. Since the variable is a local `val` in each branch, nothing outside the branch can refer to it. The name `f` and every log message stay as they are. The Kotlin compiler will catch any use I miss, because the old name will no longer resolve.

There is no behaviour to test, since the values going into `File`, `zipFolder` and `enque` are the same expressions as before. If anything, a check of the three paths is worth doing. Saving to SD should still produce the zip under external storage. The two upload modes should still create it in the cache directory and enqueue that same path. If the zip already exists, each branch should still log and re-enable `btnUpload`. A successful build plus those manual checks should be enough.